The order list presenter writes its request-debug output through an opaque logger, `a_2.a` from `p.a`, which nobody can make sense of. Other presenters are being moved onto one standard logging facade. This one should log its order-list query and order-time requests the same way, so debug output is consistent, readable and filterable.

Right now `OrderListPresenter` imports `p.a.a_2` and calls `a_2.a(...)` twice. It logs the serialized request in the order-list query, built with `hrName`, `pageNo` and a limit of 20. It also logs the serialized request in the settlement-time update before subscribing to `setOrderTime`. The name `a_2` says nothing about level or destination, and it is the odd one out now that `RecommendListPresenter`, `InviteListPresenter` and `RoleChangePresenter` log through Timber. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings, so the text and the point of logging stay as they are. Only the logging call changes. The paging, the filter tracking via `hrName` and the subscriptions are untouched.

Timber only emits once a tree is planted. I still need to check where that happens in the app setup, or these lines go silent. The string concatenation and `JsonUtils.toJson` run either way, same as before. A check after this: the class compiles with no leftover `p.a` reference, and `Timber.d` receives the "queryOrderList req:" and "setOrderTime req:" messages when a test tree is planted.